In `ShopViewController.loadCategory()`, the returned task handle's `isActive` property reads a captured local flag that is also named `isActive`. It is hard to tell which one each use refers to, so the code is easy to misread or break. Each use should plainly name the flag it means, with no change in behaviour.

The function keeps a local `var isActive = true`. The worker's `finally` block clears it through `doInUiThread`, and the handle's `cancel` path clears it after closing `taskScope`. The anonymous handle object also declares `override val isActive`, whose getter reads `isActive`. Whether that bare name means the captured local or the property itself depends on Kotlin's resolution rules. The comment "Reads the captured local flag, not this method" shows the code needs a note just to explain itself. A later edit, such as adding `this.` or moving the getter, could quietly make it read itself and recurse.

Adding a comment or qualifying the reads doesn't work well, because a captured local can't be qualified. Renaming the local to `isTaskActive` removes the clash at its source. The declaration, the worker's `finally` write, the getter read and the cancel write all need the new name, and the `finally` comment should name it too. The debug logging in the getter stays as it is. A test should check that the handle's `isActive` is true while loading and becomes false both after `cancel` and after the worker finishes.